The video player's controller callback interface and its methods have meaningless single-letter names (c_2, a, b, c, d). Anyone implementing it must guess which method means back, share, more or completion. The callbacks should have descriptive names so implementations read clearly.

Today PlayerControllerListener implements TxVideoPlayerController.c_2 and overrides a(), b(), c() and d(). Only c() does anything: it calls activity.onBackPressed() on the CourseVideoPlayActivity. The other three are empty. The class comment only makes sense if you already know that c() is back. The names carry no meaning, so every implementer depends on comments like that one, and a slip is easy. I am renaming the interface in TxVideoPlayerController to ClickListener, with methods onBackClick, onShareClick, onMoreClick and onCompleted. From the existing implementations I can only infer that c is back; a, b and d are all empty, so they do not show which is share, more or completion. I should confirm that mapping against where the controller fires each callback before I rename anything.

I prefer renaming the interface itself over adding comments to each implementer, because the names then stay correct everywhere. Because this is a rename, every implementer has to move together. VideoPlayerCallback in BaseVideoPlayActivity's package needs the same change. Any other users of c_2, and the places where the controller calls the callbacks, probably need a look too. The stale comments that still mention c() should be updated. A test should check that the back action still reaches onBackPressed and that share, more and completion remain no-ops.